Our hand-written view binding classes each look up child views through a project-local ViewLookup helper, but the helper is imported from different packages and called under different names (findChildView, findChildViewById, findById, findChild) depending on the file. The rewards details binding is the largest of these, with 39 lookups. We want every binding, starting with this one, to use the standard AndroidX view binding lookup instead. Missing-view and wrong-type failures should behave as they do today. This leaves one consistent, supported way to find child views, and the in-house variants can eventually go away.

RewardsDetailsBinding's bind method walks 39 child views inside a labelled missingId block. For each one it sets id to the R.id constant, fetches the view with ViewLookup.findChildView(view, id), and breaks out on null. After the break, id names the view that was missing. The results are assigned straight to typed locals such as ImageView, AppCompatImageView, RelativeLayout, ProgressBar and AppCompatTextView, with no explicit cast. The comments rely on the helper inferring its return type from the assignment, so a view of the wrong class fails at the cast and not at the null check.

The need comes from inconsistency, not from a bug in this one file. Across the binding classes the helper comes from views.ViewLookup in some files and app.views.ViewLookup in others. Its method is spelled four different ways, and some call sites cast explicitly while others rely on inference. androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. Moving everything onto it removes the question of which ViewLookup variant a file depends on.

I could unify on one of the local ViewLookup methods instead. That would still leave us maintaining our own copy of a library routine, and it would not help the files that import a different package. So I'll swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. The control flow stays exactly as it is: the id assignments, the null checks, the break missingId, and the local names, including the ones whose names differ from their IDs, like rlStoreCash for rlTorridCash and tVLogo stored as an ImageView. I expect the AndroidX method to be generic over View, so the uncast assignments here should still compile. The cast-on-assignment behaviour the comments describe for imgVAvailableRewards and tVLogo should then carry over. Still, I want to confirm the signature against the viewbinding version we build with, rather than add casts by reflex.

The edge cases are in lookup semantics. The AndroidX helper, as I understand it, searches the root's children and does not match the root itself. It returns null if the root is not a ViewGroup. I need to check that each ViewLookup variant behaved the same way. This matters most where a layout might reuse an ID on the root, or where a lookup could have been satisfied by the root before. Duplicate IDs deeper in the tree should resolve the same way as long as both helpers delegate to findViewById per child, and that also needs a look.

Beyond this file, the same substitution goes into RewardsBinding2, GiftCardPaymentBinding, CashItemBinding, AccountRewardsBinding2 and SearchBarBinding, plus any other binding still on ViewLookup. I also need the viewbinding artifact on the module's classpath; it is probably already there through build features, but I should check. Once no caller remains, the ViewLookup classes in both packages can probably be deleted. I'll leave that until a search confirms nothing else references them.

For tests, I want three cases. First, binding a fully inflated rewards details layout returns an object with every field non-null. Second, removing any single ID makes bind throw, naming that ID. Third, putting a view of the wrong class under an ID such as tVLogo still produces a ClassCastException instead of a null or a silent success. Running the same checks against one of the smaller bindings, such as GiftCardPaymentBinding, would show the swap behaves the same across files.